The edit-companionship screen is fragile. If the server's companionship info response has no "Families" or no "Comp Members" array, the screen crashes instead of showing whatever data did arrive. If the response cannot be parsed at all, the error only goes to the log and the user sees nothing. Saving the selected teachers can also be handled as the wrong kind of request, depending on the last request made, and each HTTP call leaves its client's connections open. The screen should survive these cases, tell the user when loading fails, and release network resources after each call.

In the parsing method, optJSONArray returns null when the key is missing, and the code calls length() on mFamilies and mTeachers without checking. A response without one of those keys therefore throws a NullPointerException. The catch block only handles JSONException, so the crash escapes. I'll guard both arrays with a null check before the length check. That is simpler than swapping to getJSONArray, which would throw JSONException and drop both lists even when only one key is missing. With the guard, a partial response still fills the lists that are present, and teacherLv still gets its adapter afterwards.

When the response is not valid JSON, the catch only logs. I'll add a "Failure" toast through Controller.showToast so the user sees that loading failed. This matches what the other screens are getting.

The submit path builds the comp1…compN pairs and starts CompanionShipUtils, but it never sets REQ_TYPE. Whatever request type was set last is what the result handler acts on. I'll set REQ_TYPE to -1 before starting the task, which probably keeps the response from being routed into a branch that doesn't fit. I still need to check how the handler treats -1. The HTTP helper also never shuts down the client, so I'll call getConnectionManager().shutdown() once the body has been read into a string.

A test should feed the parser JSON that is missing each key in turn and confirm there is no crash and the other list is filled. It should check that malformed JSON shows the toast, and that a submit is not handled as an earlier request type.